The MysqlTest helper that fetches a player's row builds its query by pasting the name straight into the SQL text. A name containing a quote character breaks the query or matches the wrong thing. Lookups should work for any name string.

Right now `row(name)` calls `db.createStatement().executeQuery(...)` with the name wrapped in single quotes inside the SQL string. That works for plain names. A name containing an apostrophe ends the literal early, though, and the query either fails with a syntax error or selects something other than what was asked for. I could escape quotes by hand, but that means reimplementing the driver's quoting rules and getting backslashes and dialect details right. Binding the name as a parameter hands the value to the JDBC driver untouched, so I'll prepare `SELECT * FROM dorvonia WHERE NAME = ?` and call `setString(1, name)`. This needs a `java.sql.PreparedStatement` import.

The rest of the helper's behaviour stays as it is: it asserts `row.next()` with the name as the message and returns the cursor positioned on the first row. I won't close the prepared statement, because closing it would also close the ResultSet the helper hands back. The earlier Statement wasn't closed either. A test should pin down a player name containing an apostrophe, checking that it can be stored and then found through `row`.